The app's fragments still use their own in-app helper classes for logging, toasts and the request-parameter bean (LogUtils, ToastUtils and com.galrirex.hgd.auth.AParameter). The same functionality is available in the shared support libraries: LogUtil, ToastUtil and com.support.framework.net.bean.AParameter. Keeping two parallel sets of utilities means duplicate code, behaviour that drifts apart, and confusion over which one to use. MessageFragment, like its sibling fragments, should rely on the shared library versions. What the user sees must not change: the same log output and the same toast messages.

MessageFragment currently imports AParameter from the app's auth package, and it logs and toasts through the app's own LogUtils and ToastUtils. The logging calls are LogUtils.d(TAG, …) in isShowTips, in setUserVisibleHint and in the refresh Runnable, plus LogUtils.i(TAG, …) in onEventMainThread. Toasts go through ToastUtils.showShort. One shows the server's status_msg when the send status code is not "001". The other shows "没有网络,无法发送" when NetWorkTypeUtils.isNetType returns 0.

The need is consolidation. These helpers duplicate what the shared support libraries already provide. The sibling fragments (LiveListFragment, TradeFragment, TradeFragmentNew) are moving to com.support.common.util.log.LogUtil, com.support.common.util.ToastUtil and com.support.framework.net.bean.AParameter. MessageFragment has to follow, or the old classes cannot be dropped. I swap the imports in place. StatusJsonUtils, TimeUtils, NetWorkTypeUtils and PreferencesUtil stay as they are, because they have no counterpart in this migration.

I am not adding a local wrapper that forwards to the new classes. A wrapper would just recreate the indirection we are trying to remove, so I call the library APIs directly. The logging mapping is simple: LogUtil.d and LogUtil.i take the same (tag, message) shape, so every call keeps TAG and its message text. Elsewhere some LogUtils.d calls took no tag and now gain TAG, but every call here already passes one. For toasts, showShort becomes ToastUtil.showToast(context, text). I should probably confirm that showToast uses a short duration, so the feedback stays as brief as before.

For AParameter, I am relying on the library class keeping the same package-independent API that RequestHelper and BaseRequest use to build requests. That still needs a look across the request-building code, since those helpers may expect the old type. The getActivity() context passed to the toasts is unchanged. The callbacks can still run after the fragment detaches, when getActivity() may return null. That behaviour stays the same and this migration doesn't change it.

Beyond this file, the other fragments and the rest of the project need the same replacement before the old LogUtils, ToastUtils, DensityUtils and auth.AParameter can go. TradeFragmentNew, for example, switches DensityUtils.dp2px to ResourcesUtil.dip2px. Verification is mostly compile-level: the project should build with no references to the old classes. A manual check should confirm two things. The error toast shows status_msg when sending fails. The no-network toast appears and the message is not sent. Debug logs for isPrepared and for the refresh counter should still appear under MessageFragment's TAG.